The order detail screen's generated binding calls its text and rating setters through an adapter package (`adapter.TextBindingAdapter`, `adapter.RatingBindingAdapter`). The sibling bindings use different packages for what looks like the same helpers: `adapters`, `app.adapters`, or a `BindingAdapters` class. These scattered references make the bindings fragile and probably keep the module from compiling. I want every binding on this screen to set text, ratings and drawables through the standard data binding adapters. The screen should build again and show the same values, refreshed under the same conditions as today.

The bind-execution method in `OrderDetailBindingImpl` tests `dirtyFlags` against many masks. For each set bit it pushes a value into a view. Visibility goes straight through `setVisibility`. Text goes through `TextBindingAdapter.setText`, the ratings bar through `RatingBindingAdapter.setRating`, and two drawables through `TextBindingAdapter.setImageDrawable`. Those two drawables are `favouriteDrawable` on `favoriteIcon` and `icon` on `invoiceTitleText`. Both adapter classes are imported from a bare `adapter` package.

The sibling bindings point the same calls elsewhere. The maher item uses `app.adapters`, the profile header uses `adapters`, and the review item uses `BindingAdapters`. The same helpers living in three or four packages suggests the references drifted apart. Probably some of them no longer resolve. Pointing them all at one well-known home seems better than hunting down and restoring each custom class.

The obvious fix the code suggests is to recreate a local `adapter` package with these static methods. I would rather target `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter`. They are what data binding itself uses for `android:text` and `android:rating`, and they need no project-owned code. Going this way means only the two imports in this file change and every call site gets renamed. The dirty-flag masks, the order of the calls and the included-binding updates at the end stay exactly as they are, so refresh behaviour should not change.

There are edge cases to check before calling it done:
- **Parameter types.** `ratingValue` reaches `setRating`, and the library method probably takes a float; an int would widen silently, but I still need to confirm the type. The text values passed to `setText` must be `CharSequence`-compatible.
- **Drawable calls.** The two `setImageDrawable` calls are the riskiest part. I am not certain `TextViewBindingAdapter` exposes a method by that name with a matching signature. If it does not, those two views need a different setter, and I need to look at that before relying on the rename.
- **Null text.** I also want to know how the library's `setText` treats a null, such as `cancelButtonText` before the order loads, compared with the old helper.

Other files have to move in step, or the module stays broken:
- The maher item, customer review item, profile header and service booking bindings get the same substitution.
- The profile header's `ActionHandler` import moves to `app.support`.
- The home binding casts its label fields to a LiveData type named `a0_2`, whose meaning is unclear. These should become `MutableLiveData<String>` to match how those fields are handled.
- Further bindings probably reference the same custom adapters and need the same treatment, so a search across the project for the old package names is warranted.

A test should first pin down that the module compiles. Beyond that, it should bind an `OrderData` with known category, technician and rating values and assert the following:
- `categoryText`, `technicianText` and `ratingText` show them.
- `ratingBar` reports the expected rating.
- `favoriteIcon` and `invoiceTitleText` carry the expected drawables.

A second pass should change only one observed field, such as the total text. Then only `totalAmountText` updates, which shows the masks still gate each setter independently.